The recorded-event Brightcove player has three problems. When the fragment's view is recreated, for example on returning from the back stack, the player is never set up again, so controls and listeners stop working. Tapping our play/pause button seems to report playback started or paused more than once. Product also wants recordings to begin at an offset set through remote config, in seconds, without shipping a new release.

Right now `firstResume` gates the full setup in `onResume`, and nothing resets it when `onCreateView` inflates a new binding. If the fragment instance survives but its view is destroyed and rebuilt, the new `videoView` never gets its listeners or controls, because the flag is already false. The fix is to set `firstResume = true` in `onCreateView` right after inflation. The comment then needs to say setup runs once per view rather than once overall. The play/pause click handler also calls `onPlaybackPaused` and `onPlaybackStarted` itself around `pause()` and `start()`. Those callbacks are probably also triggered from the player's own play/pause events elsewhere in this class, so taps would report twice. I still need to confirm that those event listeners exist. If they do, I will drop the manual calls so the callbacks fire once from the player's state, which also covers pauses that don't come from the button.

For the start offset, in the video-loaded callback I will read `recorded_start_from` from the remote config through the application context cast to `RemoteConfigProvider`. The default is 0, so current behaviour stays the same when the key is unset. I multiply by 1000 because `seekTo` takes milliseconds, and call it after `add` and before `start`. A test should check three things. Recreating the view restores working controls. One tap fires each callback exactly once. A configured value seeks to that many seconds.